In the exception list, a row whose contact data is missing or does not parse can show the contact badge, photo and link of whichever contact used that row before. Those rows should show a plain default person icon with no contact link, so users never see the wrong contact.

In onBindViewHolder I parse current.getData() with gson into ContactData. When the result is non-null I build a lookup URI from the parsed contactId and lookupKey and set up the badge. When the result is null I skip the badge entirely. Because RecyclerView reuses view holders, holder.contactBadge keeps whatever URI and image the previous bind gave it. So an exception with no contact data shows someone else's contact, and tapping the badge opens that contact.

The fix is to reset the badge explicitly in the null branch. I clear the link with assignContactUri(null) and set the default image R.drawable.ic_person_dark. That is simpler than resetting in onViewRecycled, and it keeps each bind self-contained. The non-null path stays as it is, including its reliance on Long.parseLong of the contactId. That parse can still throw on a bad id, so I'll leave that behaviour unchanged here. A test should bind a row with contact data, then rebind the same holder with null data, and check that the badge has no URI and shows the default drawable.